The deck tests check play, pause and stop, but nothing checks how a playing deck reports its progress. Three things could regress without anyone noticing: the LCD time readouts and the position gauge as a track plays, the finish-warning and end-of-track notifications arriving at the right point in the track, and seeking by clicking, dragging or scrolling on the position bar. I want the deck's tests to pin these down against real short audio, so that timing and seeking stay correct for anyone using the player live.

I'm adding two tests to DeckTest. Both use the helpers the existing tests already rely on: deck(), load(), TestAudio.wav, Gui.onEdt, Gui.waitFor and field(). When a track plays, the deck drives an LcdScreenPanel that holds two strings, totalText and elapsedText. It also moves a CuePointSlider progress gauge and sends PlayerStateNotifier events. From what the assertions expect, totalText seems to hold the elapsed time and elapsedText a negative countdown of the time left. The field names are unclear on this, so I match on what the text actually shows and not on what the names suggest.

The first test plays a 3-second WAV with the finish-warning time set to 1 in SystemPreferences. The deck's private showFinishWarning flag defaults to something I can't rely on in a test, so I set it to true by reflection and don't add a setter only for testing. A listener records every event for this deck with type 9 or higher, together with the model position at the moment it arrives. After about 1.2 seconds I read both LCD strings on the EDT. I expect totalText to match " 00:01:" followed by a value below 50, and elapsedText to match "-00:01:" followed by a value of 50 or more. The progress gauge should read between 39 and 50 percent. Real playback has jitter, so these windows are wide enough to survive a slow machine but still narrow enough to catch an off-by-a-second error or a gauge that never moves.

Next I wait until the deck stops being active. I flush the EDT once so that any queued events get delivered. The first recorded event has to be type 9, the finish warning, and it has to arrive at a position between 2000 and 2100 ms, which is one second before the end of the track. The first type 10 event, which is the end, has to come at a position of at least 2800 and below 2900. After that the model position must be back at 0. Order matters here: a warning that arrives after the end, or an end that arrives after the position has already been reset, would both be bugs.

The second test loads a 4-second WAV and sends synthetic events straight to the bar, all on the EDT. A click at a quarter of the bar's width should seek to about 1000 ms, within 40 ms, and update totalText to exactly " 00:01:00". A drag with button 1 held to half the width should seek to about 2000 ms. A wheel event with unit scroll and a rotation of 2 should move the position to about 2080 ms, and the gauge should then read about 52 percent. That probably means each wheel notch is one percent of the track, but I only assert the resulting position and percentage. The bar has to be showing, because the width-based maths depends on its real layout, so I assert isShowing() first.

Only the test file changes. One thing still needs a look: the listener added to the PlayerStateNotifier singleton is never removed. It filters on this deck instance, so it shouldn't affect other tests, but I should check whether the test setup already resets the notifier between tests.